The guide database class reuses a generic `str` variable all over. It holds a raw column list in one method, a single column name in a loop, a flag-detail value, a word's category, a list of category items, a SQL string and a dataset code. Some methods also copy a cursor value into a throwaway temporary before assigning it to the real variable. This makes the query helpers hard to read and review. Each variable should be named for what it holds and the redundant temporaries dropped, with no change to what any method returns or queries.

Most of the query helpers in this class follow one pattern. They run a rawQuery, walk the cursor, keep the last value read, and return it. They also swallow exceptions by printing the stack trace. The working variable is almost always `str`, whatever it holds. In getFlagDetailView it is the flag_detail_view value. In the lookup against ld_word by key_id it is the word's category. In getDatasetCode it is the dataset code, defaulting to an empty string, with the comment that the last matching code wins. In getWordCategories `str` is even an ArrayList of CategoryItem2 objects. In getCategoryItems it is the SQL text passed to rawQuery. A reader has to trace every use to learn what the method returns. Nothing is broken, but this invites mistakes.

Two methods build a list of display column names. They read a comma-separated column string from the cursor into a local `String str` and then copy it into `columns`. After that they split `columns`, strip backticks into another `str`, and skip certain names. The first skips name and image. The second also skips latitude and longitude. The survivors go through formatColumnName. The cursor temporary does nothing, so I assign cursor.getString(0) straight to `columns`. In the loop I call the per-entry value `column`. That is close to `columns`, but it reads correctly as one element of that list.

For the single-value helpers I name the variable after what it holds: `flagDetailView`, `category`, `datasetCode`. I watch for clashes with parameters. getDatasetCode takes a parameter called flagDetailView, so that name cannot be used there, and `datasetCode` is right anyway. getFlagDetailView's parameter is `tablename`, so `flagDetailView` is free inside it. The category lookup already has a local called `query`, so `category` is fine there. In getCategoryItems I rename the SQL string to `query`, but I still need to check that the rest of that method declares no other `query`. In getWordCategories the list becomes `categories`.

I could go further. The two column-list methods are nearly identical and could share a helper that takes the set of names to exclude. The lookup methods could share a "last string from query" helper too. I keep this to naming and removing the temporaries so the review stays trivial and the risk is zero. I leave the SQL text, the argument binding, the exception handling and the return defaults as they are. Changing any of those would change behaviour, and that belongs in a separate piece of work. The map detail activity has the same redundant-temporary pattern when it seeds nearbyPlaces with the current place, and I tidy that the same way.

The edge cases are the same before and after. If the cursor is empty, each method returns its initial value. That is an empty string for the flag-detail and dataset-code lookups, null for the category lookup, and an empty list for the list builders. If the cursor has several rows, the last row still wins. If the rawQuery throws, the exception is printed and the default is returned. The case-insensitive skip of the excluded column names is unchanged.

A test should pin that behaviour, not the names. Given a category table whose columns include name, image and others, the first list method should return only the formatted other columns. The second should also drop latitude and longitude. getDatasetCode should return the last of several matches, and an empty string when nothing matches. The ld_word category lookup should return null for an unknown id.